The settings screen code in the demo app carries a lot of noise. Single-use locals are assigned and then passed straight on, views are cast explicitly even though findViewById is generic, and in places the code is dead or duplicated. Examples are a JSON variable declared null outside its try block, and a self-assigned field in the visual request class. I want it tidied so the demo reads cleanly as sample code, with the same behaviour and the same displayed values.

In initTextView, the package name, TradPlus version and GAID are each read into locals such as mPackageName, mTPVersion and mGaid, and each local is used once in a bindTextView call. The HttpIPRequest sits in mIPRequest only so that request can be called on it. Inside loadSuccess, json is declared as null outside the try and then assigned inside it, though nothing outside the try uses it. The cast is also written without a space. None of this changes behaviour. It just makes the sample harder to read for someone learning the SDK.

I'll inline the getters straight into bindTextView and call request on a fresh HttpIPRequest. I'll also move the JSONObject declaration into the try where it is built. I'm keeping isInit as a local because the comment explains how it is displayed, and it reads better named. The evaluation order doesn't change. getInstance is still called first, the getters still run in the same sequence, and the request still starts at the same point. The missing-key case and the error or cancel case behave as before, because the parsing inside the try stays the same.

The same cleanup belongs in the sibling views and helpers. That means generic findViewById without casts, a duplicated bindTextView call in NativeView, and an unused body field in HttpVisualRequest that was assigned to itself. generateAdUrl also null-checks an object it just constructed. There's no new logic to test. A quick run of the settings screen should confirm that the package name, version, init flag, app ID, GAID and the device fields still appear, and that the IP and country lines still fill in.